The home calendar screen stacks the month header, weather and mood icons, the calendar, the day's diary text and the plan list in one fixed column. On shorter screens, or when a diary entry is long, the lower part gets cut off and the user cannot reach it. The whole home page should scroll vertically so every part of a day's diary and plans stays reachable. Nothing else about the page should change: picking days, switching months, choosing plans and creating or editing a diary should work as before.

Right now the binding for the first home fragment treats its root as a LinearLayout. The `rootView` field, the constructor, `getRoot()` and the cast in `bind` all use that type. A LinearLayout never scrolls, so whatever runs past the screen bottom (probably `tvDiary` and `rvPlan`) is simply clipped. The binding only mirrors the layout's root, so the real fix is in the layout: its root must become a scrolling container, and the binding's root type has to match. If the two disagree, the cast in `bind` fails when the fragment inflates.

I'm choosing `NestedScrollView` over a plain ScrollView because `rvPlan` is a RecyclerView sitting inside the scrolling area. NestedScrollView takes part in nested scrolling, so a drag on the plan list moves the page rather than being swallowed. Letting only the plan list scroll would not help, since the calendar and diary text also take up height. A scroll view holds a single child, so the current LinearLayout column should probably become that child, keeping the existing children and IDs unchanged. `bind` keeps looking up the same views, and all nine view fields stay as they are. I still need to check whether any caller relies on `getRoot()` returning a LinearLayout.

A Robolectric test should open the home fragment through `MainActivity` and use the binding. It should check that a stored diary's text, plans, weather and mood show up for today. It should check that tapping a real plan row selects it while a placeholder row does not, and that next and previous month round-trip the `tvYearMonth` text. It should also check that picking another day shows the create state with empty plans.